The mini app's logger is called Logger6, a name that says nothing about what it is. Its own comment calls it the mini app's logger, which sends its lines to the SDK's log, and UniAppLog has to explain itself as "the same log as Logger6". The logger should carry a name that says it belongs to the mini app. Every caller across the container, interceptors, bridges and prefetch requests should use that name, and logging behaviour should not change.

Logger6 is a Kotlin object with @JvmStatic debug, info and error methods. debug passes straight to L.d. Callers in both Kotlin and Java reach it directly: KitWhiteListInterceptor, PermissionInterceptor, GZLJsBridgeWeb, the prefetch requests, NavigatorHelper, MonitorInterceptor and ClientMainEventDeal. UniAppLog also forwards its three methods to it. Nothing is broken at runtime. The problem is readability: the number suffix hides what the object is, and UniAppLog's doc comment has to explain the relation in terms of that opaque name.

I'm renaming the object itself to MiniAppLogger and updating every call site. Keeping Logger6 as a typealias or a deprecated forwarder would only leave the unclear name around for longer. UniAppLog already exists as a second facade, and a third would make things worse. The rename is mechanical. Tags, messages and which level each call uses all stay as they are. In KitWhiteListInterceptor that covers the mmkv cache log, the failure debug line, the per-entry filter log inside find, and the allow and consume logs. UniAppLog keeps forwarding, now to MiniAppLogger, and its comment changes to match. Java files like GZLJsBridgeWeb import the class explicitly, so their import lines change too. Kotlin files in the same package need nothing beyond the call sites. More files probably reference Logger6, so I'll search the whole project, including any reflection or string references, until none remain.

There's no behaviour to test. The check is that the build compiles on both the Kotlin and Java sides. If there is an existing test that captures log calls, it should still see the same tags and messages at the same levels.